The list adapters and activities are full of explicit casts on every findViewById call, for example (TextView), (LinearLayout), (Button) and (ImageView). The IDE flags them all as redundant, and they clutter the view-binding code. The answer list's mark/total label also wraps values in nested String.valueOf calls that add nothing. I'd like this boilerplate removed across the answer list adapter and the related adapters and screens, so the code is easier to read and the warnings go away. What users see must stay exactly the same.

In GetAnswerListAdapter.getView, each Holder field is filled by casting the result of view1.findViewById to the field's type. The seven TextViews and main_view, a LinearLayout, all follow this pattern. The project probably compiles against an SDK where findViewById is generic, so it infers T from the assignment target, and the casts are redundant. Dropping them is purely cosmetic. If an id points at a view of the wrong type, the ClassCastException still happens at runtime at the same spot, just from the implicit cast. Every call here assigns directly to a typed Holder field or activity field, so inference always has a target. A call whose result is chained or passed without a declared type would still need a cast, but none occurs in these spots.

The mark_vs_total text is built as String.valueOf(String.valueOf(markAchieve) + "\n-----\n" + String.valueOf(totalMarks)). The outer valueOf wraps a value that is already a String. String concatenation already converts each operand the way String.valueOf does, and it also renders null as "null". So answer_markAchieve.get(i) + "\n-----\n" + answer_totalMarks.get(i) gives the same text. Because the middle operand is a String literal, the expression is concatenation and never numeric addition. I'll leave the other setText calls that use String.valueOf alone, since they are not concatenations.

The same cast cleanup applies to the other adapters (teacher exam, online class, class routine, questions, answer inner list) and to StudentExam and StudentChat. Nothing else changes. A test, if any, should pin down that the mark label still reads achieved, then a dashed line, then total, separated by newlines, and that every row still binds its views and click listener as before.